Raffle and coupon code looks up strings, icons, layouts and view ids through wrapper objects such as RaffleR.RaffleStrings and AppResources.CouponStringKeys, not through the module's generated R class. That indirection makes lookups harder to follow and keeps the modules off standard Android conventions. Lookups should go straight to the module's R class.

In LotteryListViewModel the ticket-summary text is built from appDataProvider.getStringRes(RaffleR.RaffleStrings.bilet_sayisi_ve_tutari) and formatted with the quantity and then the amount from lotteryModel.formatPrizeAmount. The same pattern appears in PlayStatusViewModel, RaffleHelpActivity, the coupon notifiers, and the generated binding for the winners fragment. My plan is to import com.garnofen.raffle.R and reference R.string.bilet_sayisi_ve_tutari directly. I prefer this to keeping the wrapper and merely renaming it, because the wrapper adds nothing over R.

The argument order must stay the same, as the comment says: quantity first, then the formatted amount. Other call sites need the matching mapping: strings go to R.string, icons to R.drawable, layouts to R.layout and ids to R.id. I should also check whether anything still references the wrapper objects after the switch. A test should confirm that the summary string still resolves and formats with quantity and amount in that order.